The daily study reminder receiver no longer builds against the current shared APIs. The home screen class and the reminder settings are now reached differently. The reminder needs to compile again and keep opening the home tab and firing at the user's chosen time.

DailyRemindReceiver uses two stale APIs. It opens the home screen through PluginRegistry.instance.homeClass. It also reads SettingsSyncManager.isStudyDailyRemind and studyDailyRemindAt as if they were properties. The other call sites moving at the same time treat these as functions: the settings bridge and SettingConfig now call isStudyDailyRemind() and getStudyDailyRemindAt(). Home is reached through PluginRegistry.getHome(). So I'll target the launcher Intent at getHome().homeTabClass and call the two settings accessors as functions. That matches the rest of the module, so I won't add a local wrapper or a compatibility property.

The reminder logic stays as it is. The value is still seconds since midnight, so 73800 still gives hour 20 and minute 30. The disabled branch is not touched. I still need to check that homeTabClass is the same activity the old homeClass pointed to. A test should pin down the hour and minute worked out from a stored time. It should also check that the notification Intent's component resolves to the home tab class.